Opening my own profile from the detail screen doesn't show it properly. Other users' pages fill in the name, age, photo pager and closeness numbers, but my own page probably stays partly empty. My own page should load the same details as anyone else's page, while still hiding the follow, voice, chat, closeness and guardian sections.

The open helper in UserDetailTest waits until the ViewPager at vp has an adapter and tv_close_nums shows text. It skips that wait when the accid equals LoginUtil.getYunxinAccid(). So the test would accept an own page that never finished loading, which suggests the activity treats its own account differently and probably skips or cuts short the detail load. I could keep the shortcut and check only the name on the own page. That would still let a half-built page pass. Instead I drop the shortcut, so every page, including my own, must reach the same loaded state. The activity code that branches on the signed-in account still needs a look so it loads the profile and only hides the controls.

The own-page test keeps its check that tv_liked, ll_details_voice, ll_chat, ll_close and rl_guardian are all G. It also gains a check that tv_name and tv_age read "用户" plus the accid without its first character, and "25". Together these pin down that the page loads real data while the actions stay hidden. If loading still fails, the await in open times out rather than passing silently.